The update check always contacts the fixed public release pages: one address for the latest-release redirect, one for building the tag link, and another for the API fallback. That makes it impossible to run the check, by hand or in a test, against a server on the local machine. The release host and the API host should be configurable settings that fall back to today's public addresses. Every request the update check makes, and every release link it reports, should follow those settings.

In case 4 of BackgroundTask the update check first requests the latest-release page with a client that does not follow redirects, and reads the tag from the 3xx response. When it gets a tag, it passes CheckForUpdateUseCase.resultFor a tag link built by concatenating the tag onto a hard-coded tag URL. When no tag comes back, it falls back to the GitHub API's latest-release endpoint. Those three addresses are separate string literals. The local variable str4 holds the same value as the first builder.url call, but nothing uses it to build the request. Overriding only one address would leave the others still pointing at the public host.

I'll read the base from a setting through BaseUrls.of, using the name "releases" and the public releases prefix as the default. Both "latest" and "tag/" + tag are built from that one base, so the request and the reported link always agree. The API fallback gets its own key, "releases-api", because it lives on a different host and is a different kind of endpoint. The request builder then uses str4 instead of repeating the literal. The pack download in AppDataLoader is getting the same treatment under "pack". Each update-check default ends with a slash, so a configured value probably needs a trailing slash too. Otherwise "latest" runs straight into the last path segment.

A test should point both keys at a local server. It should check three things: the redirect request goes to base + "latest", a tag from the redirect yields base + "tag/" + tag, and the API request hits the api base + "latest". It should also check that UNAVAILABLE still comes back when both lookups fail, and that with no setting the public addresses are used unchanged.